The grid adapter `RepotGridAdapter` calls helpers whose names say nothing: `ZSTSixuanKuabaoYanchengDiaochuanUtil.jishi_paizi_keqin_naiman_xiaoji` to size its square cells, and `ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian` to decide whether to load an image. Anyone reading the adapter has to open those classes to learn that one returns the screen width and the other checks a string for emptiness. The helpers are being given descriptive names across the project (`ScreenUtil.getScreenWidth`, `AppTools.isEmpty`). This adapter should use those names with its layout and loading behaviour unchanged.

The adapter sizes each cell as a square. Each side is a quarter of the value from `jishi_paizi_keqin_naiman_xiaoji(context)` minus 23; the existing comment works this out as 270 - 23 = 247 for a value of 1080. It skips the Glide load when `liuyu_baiyu_yuehe_doudian(img)` holds for the image string. The code itself gives nothing wrong with the result. The cost is the opaque names, which force every reader to look the helpers up.

The same helpers are already being renamed in other holders, such as the cover-image sizing and the shared-link chat row. So I am swapping this adapter's imports and call sites to `ScreenUtil.getScreenWidth` and `AppTools.isEmpty`. I am not inlining a `DisplayMetrics` lookup or calling `TextUtils.isEmpty` directly. Keeping the project helpers gives one place to change the width source or the emptiness rule later. The arithmetic stays as it is: the `/ 4 - 23` expression for both width and height. The negated check in front of the Glide call and the placeholder and error drawables also stay. The last-position branch that shows the fixed image is untouched.

One thing still needs a look. I should confirm that `AppTools.isEmpty` has the same semantics as the old check, in particular whether null and whitespace-only strings count as empty. If it differs, cells could start or stop loading. Any remaining references to the old class names elsewhere also have to be updated, or the build breaks. A test should pin that a cell at a 1080 width measures 247 on each side, and that an empty image string skips the Glide load while a non-empty one triggers it.